Opening a screen on top of the current one, with back navigation, takes two free functions: one for a plain fragment and one "AndArguments" variant for a Bundle, each taking the MainActivity as its first argument. These helpers are imported from two packages, com.telsadex.util.navigation in most fragments and com.telsadex.navigation in at least AccountInfoFragment, so the same job is spread across places. I want one navigation call, reached from a single package, that covers both the plain and the with-arguments case. The settings, employees, providers and product screens must open exactly the same fragments with the same tags and arguments as today.

Today SettingsFragment wires about fifteen click listeners. Each one calls addFragmentWithBackMain(activity as MainActivity, SomeFragment(), "tag"), or addFragmentWithBackAndArgumentsMain with a Bundle between the fragment and the tag when it has to pass data. Examples are the employeeId for AccountInfoFragment and the providerId for ProviderDetailsFragment. The same pattern repeats in EmployeesFragment, ProviderProductsFragment, ProvidersFragment, ProviderDetailsFragment and AccountInfoFragment. Most of them import the helpers from com.telsadex.util.navigation, while AccountInfoFragment imports same-named helpers from com.telsadex.navigation.

The cause is simple. Navigation grew as two free functions whose names encode whether a Bundle is present, and they ended up importable from two packages. Every call site passes the activity as a positional argument, and each caller has to pick between two names for what is really one operation.

I'll route every call site through a single addFragmentWithBack called on the casted MainActivity, imported only from com.telsadex.navigation. It takes either (fragment, tag) or (fragment, bundle, tag). That is probably an extension on MainActivity, or a member on it or on a supertype; I still need to confirm how it is declared. Kotlin resolves the two arities without ambiguity because the middle parameter is a Bundle in one form and absent in the other. Keeping the Main-suffixed names and just merging the packages would leave the two-name split in place. Making the helper a BaseFragment method would not fit either, because these fragments extend different bases: BaseFragment, BaseFragment3, BaseFragment4, AppBaseFragment and BaseProfileFragment. A receiver on the activity works for all of them.

Behaviour must stay identical. Every tag string, such as "employee_profile_fragment", "provider_details_fragment", "change_language_fragment" and "sections_fragment", stays as it is, because back-stack lookups may key on them. Bundles are still built the same way before the call. In SettingsFragment the branch that chooses AccountInfoFragment with an employeeId or ProfileFragment without arguments keeps its condition. The activity as MainActivity cast is kept, so a click while the fragment is attached to another activity, or detached, fails just as it does now. The conversion should not introduce a nullable activity?. When the new overloads are written, the Bundle must end up as the fragment's arguments exactly as the old AndArguments helper did it. I also have to check whether that helper did anything else, such as a transaction animation or add versus replace, and carry that over.

The rest of the work is the other callers. EmployeesFragment, ProviderProductsFragment, ProvidersFragment, ProviderDetailsFragment and AccountInfoFragment each drop their two old imports for the single com.telsadex.navigation one. ProviderDetailsFragment's openAddProduct and its image and comment callbacks follow the same rewrite. Other files probably use the old helpers too. I should search the whole project for addFragmentWithBackMain and addFragmentWithBackAndArgumentsMain in both packages before deleting anything. If AuthActivity has similar helpers, those are a separate concern.

For tests, the useful checks are at the fragment-manager level. After triggering a listener, the expected fragment class should be on top, the back-stack entry should carry the expected tag, and for the Bundle form the fragment's arguments should contain the expected key, for example "employeeId" or "providerId". A back press should then return to SettingsFragment. One case for each overload is enough to pin down that both resolve to the right behaviour.